Each of the UI and base tests that needs a Corporate beanstore carries its own copy of the same setup. It points the Corporate database at a fresh temporary file and registers an anonymous instance for the thread. This appears in the lookup, tree, grid, record and audit temp-table tests. The copies can drift apart, and a new test has to paste the block again.

VLookupTest also repeats the loop that stores roles R100 to R124 in two of its tests. I want that setup written once and reused, so the tests stay short and behave the same way.

Today every test class's setUp does the same two things. It sets the system property "beanstore.Corporate.dbname" to a new temp directory from Files.createTempDirectory("corporate") plus "/corporate". It then calls InstanceThread.registerInstance with an anonymous IInstanceComponent whose getInstanceOwner returns null. The teardown in VLookupTest unregisters the instance with InstanceThread.unregisterInstance, and I'm leaving that as it is. The duplication is the only problem. Behaviour is correct, but five copies of the block exist, and each drags in imports for Files and IInstanceComponent.

TestForm is the natural home for the shared setup. It is already the helper these tests build their forms around, and the audit test in com.cytelin.v21.base can import it from com.cytelin.ui too. I'll add a public static method there, newInstance. It sets the property and registers the instance, and it throws IOException because of the temp directory. It has to be static and has to run before the TestForm constructor. The form's start() probably looks up services through the registered instance, so the instance must exist before any form is built. Some tests, such as AuditTempTablesTest and the tree and grid tests, never construct a TestForm directly, or build one later through RecordPNPTest.loadedForm. A static call fits all of them.

I considered a JUnit base class or rule instead. But the tests don't share a superclass, and the per-thread registration pairs naturally with the existing @After unregister calls. A plain static helper is the smallest move. Each call must still create a new temp directory, so tests never share a database file. Otherwise rows posted in one test would leak into the next and break counts such as the lookup's paging.

In VLookupTest I'll pull the loop that creates roles R100 through R124 into a private storeRoles method. The loop calls newBusinessObject("Role"), setCode, setMonitor and post. The method returns the IBusinessObjectManager, because both tests keep using it afterwards. Both tests call it first. The imports of Files and IInstanceComponent go away in each test file where they become unused. No new test is needed. The existing tests keep the same assertions and timeouts, and they are the check that the shared setup behaves like the inline copies: fresh database, registered instance, same rows.